The easy-install job test only checks that the fragment's backing array holds two entries and later one. It never checks what the user actually sees: which modules are offered, under what titles, and with what code and size. It also never covers the failure path. The test should pin the visible rows by title and detail. It should confirm that the downloaded module leaves the list while the other stays. It should check that refreshing with the server down ends in the expected network-error alert. The screenshots should capture the progress dialog and the error dialog, not just the bare activity.

Right now the test waits for `fMainArray` to be non-null and the activity to be unlocked. It asserts that the array size is 2, clicks the view holder at position 1, triggers `kMenuDownload`, and waits until the array size drops to 1. That proves the model changed but says nothing about the rendered rows. A bug in the adapter binding would pass unnoticed: wrong title, missing detail text, or a stale row after install. So I want the assertions to go through the RecyclerView's adapter and its view holders rather than the fragment's array.

I'll add a small static helper that casts `findViewHolderForAdapterPosition` to `EasyInstallAdapter.ModuleViewHolder`. The assertions can then read `fName` and `fDetail` directly. Before download I check that the adapter's item count is 2 and that the two titles are "Outlines (sample)" and "Starter Bible (sample)". The Starter Bible detail should be "WEB · N KB". I match the size with a regex (`\d+ KB`) rather than a fixed number, so the test doesn't break whenever the sample module's size shifts. After install I wait on the adapter count reaching 1 instead of the array. Then I confirm the remaining row is Outlines, which shows the installed module is the one that left.

For the download screenshot, the interesting state is the progress dialog. So I pass `theActivity.fProgressDialog` to `Screens.save`, the same way other tests save a dialog alongside the activity.

Then the error path. I stop `fServer` and click `kMenuRefresh`. I idle until the activity is unlocked and an `AlertDialogFragment` is registered under "alert_dialog_tag". Waiting on both conditions matters: the lock may release before the fragment is committed, or the other way round. I save a screenshot with the alert's dialog. I assert that `msExplain` equals `R.string.mls_7013_2`, which is the network-error message. Comparing against the resource string rather than a literal keeps the test tied to the code's own message. Stopping the server has to happen after the install, since the install still needs it. The refresh should hit the same code path that produced the list at the start.